The user-data sync source reaches into snake_case fields such as book_id and collection_name when it maps set-collection and add/edit-collection operations. It should read these payload values under the camelCase names the rest of the Kotlin code uses, and the serialized field names must stay unchanged.

When UserDataSyncDataSource maps the set-books-collection and add/edit-collection operations, it builds SetBooksCollectionPayload and AddEditCollectionPayload from it.payload.book_id and it.payload.collection_name. Those snake_case names probably exist because they match the JSON keys, and renaming the constructor properties would change what gets serialized unless every serializer annotation is also updated. I don't want to take that risk in the wire format. So the payload classes keep book_id and collection_name as their stored fields. Each gets a read-only camelCase getter, bookId and collectionName, that simply returns the stored value. The data source switches to reading those getters. What gets assigned is unchanged, so the mapped bookId and collectionName values stay the same.

One thing still needs a look: the serializer may pick up the new getters as extra properties. Other call sites may also still use the snake_case names. A test should map one operation of each type and check that bookId and collectionName in the result equal the source values. It should also check that serializing a payload still produces only book_id and collection_name.